The statistics screen gets two of its periods wrong. On the week tab, the header date range does not reliably run from this week's Monday to the following Sunday. On the tabs that group by day of the month and by day of the week, each view, save or share is drawn in the bar one to the right of its real day, and the axis labels start at 0. Events on the last day of a month, or on the last weekday, may not appear at all. Users should see every event under its correct day, with correct labels and a correct week range.

In the week branch of the date-range setup, dayStartSelected is moved back to Monday with Monday as the first day of the week. dayEndSelected is never aligned with it, though. It gets one week added and one day subtracted from whatever date it already holds, probably the current day. So the end of the range is six days after today, not six days after Monday. The comment about the 10th ending on the 16th describes the intent, and the code does not follow it. I'll set dayEndSelected to the year, month and day of dayStartSelected first, then keep the existing week-plus-minus-one-day arithmetic. I'm copying only the date fields, not cloning the calendar, so the rest of dayEndSelected stays untouched.

In getStatisticsData, a statistic falls in bucket i when calendar.get(field) equals i, with buckets starting at 0. That works for MONTH and HOUR_OF_DAY, which are zero-based. It does not work for DAY_OF_MONTH and DAY_OF_WEEK, which start at 1 (Sunday is 1). Every entry lands one bucket too high. Bucket 0 is always empty, and the highest real value has no bucket when the bucket count matches the field's range. The numeric labels repeat the error because they print i.

I'll fix this with a single offset, firstFieldValue, which is 1 for types 1 and 2 and 0 otherwise. I'll subtract it from the field value in all three counting loops and add it to the numeric label. The other option would be to shift the loop bounds to start at 1. But i also indexes the bars and the weekday-name branch, so moving the start would disturb those. A per-type offset keeps the bucket indexing untouched. The weekday branch builds its own label from the day name, so only the numeric branch's label needs the offset. I still need to check that types 1 and 2 really are the day-of-month and day-of-week sections, and that the weekday names map to Sunday-first order once the offset is applied. The doc comment should now say the field is counted from 0.

The test should create one view and one save and no share, then select each of the four tabs. It should assert the counts in the bucket the corrected mapping predicts: the month, day of month minus one, day of week minus one, and hour. It should also check that the week tab's titleDateStatistics text is this week's Monday through Sunday, formatted as dd/MMM/yyyy and uppercased. That catches the range bug on any day other than Monday.